The work-orders repository and the service interface behind it return an unclear WarningAnnouncementResult type instead of a standard RxJava type. Callers need a plain single-shot reactive result for fetching work orders, consistent with every other endpoint, so they can subscribe to and compose these calls.

Right now OrdersRepositoryImpl.fetchWorkOrders just forwards the JwtRequestBody to ServiceInterface.fetchWorkOrders and returns whatever comes back, typed as WarningAnnouncementResult<BaseResponse<OrdersResponse>>. The repositories import that name from a result package while ServiceInterface imports it from a reactive package. So the two sides probably do not even agree on the type, and neither is something the rest of the RxJava3 code (which already uses Observable) can work with directly. Each endpoint answers one POST with one response or an error, so Single is the fitting type, rather than Observable.

I keep the pass-through exactly as it is and change only the return type and the import, here and in the OrdersRepository interface. The other repository interfaces and every ServiceInterface method move to Single in the same step, because a partial switch would leave mismatched signatures. I still need to check that Retrofit has an RxJava3 call adapter registered, and that view models and use cases consuming these repositories now subscribe to a Single. A test should mock ServiceInterface and assert that fetchWorkOrders returns the service's Single unchanged. It should also check that a subscriber receives the BaseResponse or the error.